The address manager list shows each address as its parts glued together with no spaces, and a missing part shows up as the literal word "null". Addresses should read as one clean line: parts separated by spaces, empty or missing parts left out. The other address screens should format them the same way.

Right now `AddressManagerAdapter` builds `content` by plain string concatenation. For `addressType == 2` it joins city, province, area and detailed address. For other types it joins areaName, build and detailed address. There is no separator, and Java turns a null field into "null", so users see run-together text with stray "null" words. `AddressAdapter` has the identical code. `ChangeActivity` joins areaName, build and detail with single spaces but ignores the type and still prints "null". Three places each build the string their own way, and that is why they disagree.

Rather than patching each concatenation, I'll put the formatting on `AddressBean` as `getFullAddress()`. It picks the parts by `addressType`, keeping the current order (city before province). It skips null or empty parts and joins the rest with single spaces. The adapter then sets `content` once, after the branch, while the tag and colour logic stays per type. `AddressAdapter` and `ChangeActivity` switch to the same method. A test should cover type 2 against the other types, null and empty parts being dropped without doubled or leading spaces, and an all-empty bean giving "".